After a report is sent successfully, the cleanup step deletes every cached report file, not just the one that was sent. Any other reports still waiting to be sent are lost. Sending a report should remove only that report's own cached file, and its zipped project where it has one. All other pending reports must stay on disk so they can still be sent later.

In ReadWriteManager, the delete loops go over the cached files whose names contain ".report-". Each decides whether to delete with checkFile(f), and that call never looks at the report being deleted. As far as I can tell, checkFile only checks whether the file is a readable report. So with several reports pending, every valid one passes and gets deleted. The same pattern appears in two places, and both need the same fix. I plan to compare instead: delete a file only when report.equals(extractReport(f)). The zipped project cleanup is already tied to the given report and can stay as it is.

One catch is that the caller sets the issue ID after a successful send, but the cached file was written before that. If equals compares the issue ID, no file would ever match. I still need to check that equals ignores it. I also need to check what extractReport does with unreadable files, probably returning null, which equals should treat as no match. The test saves two FeatureRequests and finds which file belongs to which. It then sets an issue ID on one report and deletes it. It should pin down that exactly that file disappears and the other one survives.